After pressing Update in VelocityTimeZeroDialog, typing a value into a text field and pressing Enter should publish that value once a subscriber acknowledges the update. Today, even when main's subscriber acknowledges, the typed value never gets published.

Right now jButtonUpdateActionPerformed resets the stored state to STATE_ACTIVE, publishes STATE_UPDATE, and only then sets updateDone to false. Delivery to subscribers is probably synchronous. In that case main's state subscriber calls updateDone() while publish is still running, and the assignment right after it clears the flag again. The acknowledgement is lost, so Enter in a field moves the slider but never publishes the typed value. The fix is to clear the flag before publishing. A subscriber's updateDone() call then happens after the clear, whenever it runs, and the reset-to-active step that keeps repeated presses distinct stays as it is.

TimeZeroAppDialog has the same updateDone flag, and its Update handler probably needs the same ordering check. A test should drive main by moving the velocity slider, clicking Update, typing into the time-zero field and pressing Enter. It should then assert that the printed output includes both the slider-driven time-zero change and the typed 250.0 to 250.5 change.